In the order list search, if I search with a start date and then reopen the search page, I can pick an end date earlier than that start date with no complaint. The earlier start date should still bound the end date, showing "结束时间不能早于起始时间", so that impossible ranges are caught.

When the search page is reopened from the dealing list's ll_search, it probably shows the earlier start date but does not use it when checking the end date. The check likely compares only against a start date picked in the current session, which is empty on a fresh page, so an earlier end date passes. The fix is to start the page with the start date of the previous search, so the same rule applies whether the start date was just picked or carried over. I prefer this to checking the displayed text, which would tie the rule to how the date is formatted. Reset still has to work afterwards and clear that bound.

The existing test already searches with a start date and checks that every row starts on or after "2024-05-02". I extend it: reopen search, pick an end date earlier than that start with date() on tv_end_date, and assert that the latest toast from ShadowToast is "结束时间不能早于起始时间". Then tv_reset must still bring back the full list for user "T", which shows that the rejected pick and the carried-over bound leave reset working.